The text-bitmap helper in ImageSaver calls its two strings a first name and a last name, but it just draws any two lines: one horizontal and one rotated 90 degrees about the centre. The names mislead callers who pass other text. There is also a misspelled local ("laseNameWidth") and a needless cast in the scale calculation. Please make the parameter names, the local names and the doc comment describe two generic lines, with no change to the rendered image. This fits the wider cleanup of unclear parameter names.

createTextBitmap makes a 1000x1000 canvas and measures both strings with the same paint. For each string it picks a horizontal text scale: 0.08, or less if that is needed for the text to fill 70% of the width. It draws the first string at the centre, rotates the canvas 90 degrees about the centre, then draws the second string and the optional stretched logo. Nothing in that logic cares whether the strings are names. firstName and lastName describe one caller's use, not what the method does. The width local laseNameWidth is a typo that makes the pair look unrelated. So I rename the parameters to firstLine and secondLine and the widths to firstLineWidth and secondLineWidth, and I rewrite the doc comment to match. The comments about the 8750 threshold and about rotation also reaching the logo stay accurate.

The (float) cast on size adds nothing. The width is already a float, so int-by-float division already happens in floating point. Removing the cast leaves every scale value the same. One edge case is an empty string, where the width is zero. Then size over zero gives positive infinity, and Math.min still picks 0.08. That happens with or without the cast, so the behaviour holds there too. I am not changing the logic itself, because the aim is readability with identical output.

Callers pass arguments by position, so they should need no edits. I still want a quick search for anything that describes these arguments as names. A test should render fixed inputs, including an empty line and a very long line, and check that the output bitmap matches pixel for pixel what it was before. That confirms the rename changed nothing.